The home-page fragment is hard to read in two places. The monthly-average block reads the month's totals from "beans_cost_month", but the local variables are named as if they held daily values (and misspelled as "daliy"). That invites mistakes whenever someone touches the averaging logic. The two app-list loops also use raw Iterators with manual casts to AppInfo, which is noisy and untyped. This is a readability cleanup only. The displayed numbers, the rounding and the list rendering should stay exactly as they are. The code should say what it means.

In the home-page fragment, the cost section takes the "beans_cost_month" object and reads "totalfree" and "totalpaid", treating null as 0.0. It sums them and divides by 30, then rounds half-up to two places with BigDecimal for monthlyAvgText. The comment above that line already says this is a month total spread over 30 days, but the variables are daliyFree, daliyPaid and daliyCost. The name contradicts both the JSON key and the comment. I'm renaming them to monthFree, monthPaid and monthCost. The arithmetic stays untouched: still new BigDecimal(double) on the quotient, still setScale(2, ROUND_HALF_UP). Someone might want to "fix" the BigDecimal construction while in here, but that could change the output, so it is out of scope.

The list rendering under index == 0 and index == 1 walks myApps and participationApps with raw Iterators and casts each element to AppInfo. I'll replace both loops with enhanced for-each loops over AppInfo. This only compiles cleanly if those fields are declared as typed collections of AppInfo. I still need to check the declarations, and if they are raw I'll add the generic type. Iteration order and the loop bodies, which inflate my_app_list_frame and fill it in, don't change. Nothing in either loop body calls localIterator.remove(), so for-each is a direct equivalent. Once both loops are converted, java.util.Iterator has no remaining uses and its import goes.

There is no behavior change to pin down beyond what should already hold. A useful check is that a month total of 100 still shows 3.33 and null totals still show 0.00. Both app tabs should still render their entries in the same order.